The menu entry class is called `Command2`, which says nothing about what it is. Every page, popup and test that builds or reads a labelled menu item has to use this vague name. It should get a descriptive name, with no change in behaviour.

Right now `Command2` is the type behind every labelled, executable menu row. `MenuFactory` inserts instances into settings, main and tool item vectors. `Page.choose` casts to it to call `execute`, and its paint loop casts to it to draw `label`. `HomeScreen` builds rows and its options command from it. `OptionsMenu`, `ToolAction` and `ResendAction` create it too. The tests cast `items.elementAt(...)` to it to check labels. The trailing "2" tells a reader nothing. I'm renaming it to `MenuCommand` because the name should describe the role, a command shown in a menu.

This is a pure rename. Constructors taking a label plus an action, or a label plus an int id, stay as they are, and so do the `label` field and `execute`. Every reference has to move at once, including imports and any still unchecked, such as the type of `Game.backItem`. Otherwise the casts in `Page` would fail. MenuTest only updates its import and casts. Its existing assertions, nine settings items with `settingsLabels[8]` first and `settingsLabels[7]` last, should pass unchanged.